The single-day summary screen no longer builds cleanly and is hard to maintain. Its chart code calls the hellocharts library through opaque one-letter classes and methods (j, k, m, b_2, a(), b() and so on), so nobody can tell which axis, colour or animation call is meant. It also still uses the old presenter name and the old tree-node accessors. The screen should use the library's readable public API and the current names for the presenter and the model, and it should keep its behaviour: the same charts, labels, colours, viewports and touch handling.

Today SingleDayActivity builds a column chart and a line chart and wires them together through a touch listener. The line chart's data is held as a `k`, its line as a `j`, its points as `m`, its axes as `b_2`, and its axis labels as `c_2`. Calls such as `a()`, `b(...)` and `a(300L)` carry the meaning. To work out what each call does, I have to match it against how the factory builds the data. In `setupLineChart` the axis set through `data.a(...)` is the X axis from `createXAxis`, and `b(...)` sets the Y axis from `createYAxis`. Read that way, `lineChartData.a()` in `updateLineChart` and `onMarkerSelected` returns the bottom X axis, even though the local variable is called `axisXTop`. `a()` on the view cancels the data animation, and `a(300L)` starts it. `value.b(x, y)` sets a target, and `line.a(int)` sets the line colour.

The cause is that the library is referenced through unclear short names, and the chart factory and the line-chart builder are moving to the named hellocharts types alongside this class. Once ChartDataFactory returns `ArrayList<Line>` and a `ColumnChartData`, this activity has to speak the same types or it will not compile. The tree model's accessors are also being renamed, and the presenter gets a clearer name. Those changes reach this file as well: `getName` becomes `getText`, `getValue` becomes `getScore`, and DrhzPresenter is renamed.

I will map each call to its named equivalent and not change any logic. Other options the code suggests, such as renaming `axisXTop` or rewriting the repeated `_$_findCachedViewById` lookups, would widen the change with no functional benefit. I keep the variable names and the order of statements as they are. I will also rewrite one comment. The old comment on the touch listener called `value.c()` a "line index". It is really the subcolumn's colour, which is passed to `setColor`, so I will say that. The deselect path keeps its reset: column 0, subcolumn 0, values zeroed, and the line set to `ChartUtils.COLOR_GREEN`. The listener now implements `ColumnChartOnValueSelectListener` with `onValueSelected` and `onValueDeselected`.

The `@Override` annotations on `_$_clearFindViewByIdCache` and `_$_findCachedViewById` probably do not match any declaration in BaseActivity or the implemented interfaces, so they would break compilation. I will drop them. That still needs a quick check against the base class.

The edge cases stay as they are. The line holds 24 points from `createLineData`, so a subcolumn or marker with more than 24 children still makes `values.get` throw. `maxValue` starts at 0, so a set of all zero or negative values still gives a viewport top of 0. The column viewport is still set to left -1 and right 4. `lineChartData` is still assigned only in `setupLineChart`, so the update paths must not run before the first list arrives. Besides the factory and LineChartBuilder, every other screen that uses the short names needs the same treatment, such as the shelf-use viewport's `a`/`c` fields, which become `left`/`right`. I also need to confirm that the TreeNode and presenter renames are complete across the project.

A test should check the following. Selecting a subcolumn sets the line colour to that subcolumn's colour and the Y-axis name to its text. It writes each child's score as the point targets and labels the bottom axis with the child texts. It sizes the viewport one unit wider than the child count, with a third of headroom above the maximum. Deselecting should zero all the points and leave the labels alone. Choosing a marker should follow the same scaling path.